The fragment class GatewayFindFragment2 is poorly named. Its doc already calls it the screen shown while the app looks for a gateway or its devices, and its path depends on DEVICES_FINDING_TYPE. Give it a name that says what it does, so readers of the gateway flow can tell it apart from GatewayFindFragment.

In ScreenBroadcastReceiver, when the target is an activity, the receiver checks whether the current fragment is GatewayFindFragment2 or GatewayErrorFragment. If so, it pops the back stack and calls handleLaunchIntent again. Otherwise it starts onboarding only when needsOnboarding holds and ToggleState is neither paused nor started. The class name is the only thing wrong here. The "2" suffix says nothing and sits right next to a separate GatewayFindFragment. I'm renaming the class to DevicesFindingFragment, because that matches the DEVICES_FINDING_TYPE argument, startDevicesFinding and the "devices-finding screen" wording already in use.

This is a pure rename with no change in behaviour, so every reference has to move at the same time. That covers the import and the instanceof check in this file, plus GatewayStatusReceiver, GatewayDiscoveryRunnable, BaseGatewayActivity.showGatewayFindScreen, GatewayEventReceiver, GatewayDiscoveryActivity and the top-padding check in the base fragment. Local variables named gatewayFindFragment2 can keep their names for now. TAG is taken from getCanonicalName(), so its value changes with the rename, and any log filtering keyed on the old TAG probably needs a look. A test only has to show that the popBackStackSafely and handleLaunchIntent branch still fires when this screen is current.